In the album picker, tapping the title to open the folder list before the image scan has finished crashes the app. Also, after switching to another folder, the selection limit on how many images can be picked is no longer enforced. Both should just work.

The title click handler calls methods on mListImageDirPopupWindow directly. The comment there says the popup is only built when the scan finishes, in initListDirPopupWindw. A tap that comes earlier therefore dereferences null. I'll return early when the popup is still null. That means the tap does nothing until the folder list exists, which beats disabling the title bar and re-enabling it later. The dimming code that follows only runs after a successful show, so it stays consistent and nothing is left dimmed.

When a folder is selected, a fresh AlbumPicAdapter is created but never given a max selection size. The new adapter probably falls back to its default, so the limit disappears. I'll call setMaxSelectedSize(IMAGE_MAX_SIZE) on it before attaching it. I still need to check whether other places construct the adapter and also miss the call. Tests should cover tapping the title before the scan completes without a crash, and hitting the limit after switching folders.